VideoItemUpdater, which saves the current video item with its new subtitles, relies on unclear helper types for the coroutine scope and the subtitle conversion. It reaches the database through `state.owner`. Its stored field is also unclear. It should use standard coroutine types, go through the view model, and store the local subtitle files explicitly, so it reads like the neighbouring loaders.

Today VideoItemUpdater is a suspend function of an opaque scope type `x_2`. It gets the database from `state.owner` and takes the subtitle store. It then writes a copy of `state.videoItem` whose `subtitles` field is set through `j0(subtitles)`, an unclear conversion. The comment says only the subtitles change on that copy. The sibling loaders (StreamDetailsLoader, LocalSubtitleLoader, VideoItemRefresher, SubtitleDownloadJob) are moving to `CoroutineScope`, `withContext` and `Dispatchers.IO`, so this class should take `CoroutineScope` as well.

I reach the database through `state.viewModel` instead of `state.owner`. I still need to confirm that PlayerState exposes `viewModel` and that it has a `database`. The copy will set `localSubtitles` to `subtitles.filterIsInstance<File>()`, because the incoming list is untyped `List<*>`. One edge case is that anything in the list that is not a File is silently dropped, not failing a cast. I need to check that VideoItem has a `localSubtitles: List<File>` field. A test should pin down that only File entries are stored and that the other fields of the video item stay unchanged.